Several local names in the map manager are unclear or misleading, and this makes the code harder to follow. The parameter to resume is called activity1. The task that reverse-geocodes the pin location carries a name that suggests autocompletion. Its result is named as if it were a list of autocomplete addresses when it is one address. One log call spells out the class name instead of using the tag the other log calls use. These should read clearly, with behaviour left exactly as it is.

In MapManager, resume takes a parameter named activity1 and assigns it to this.activity. The location-enabled check logs with MapManager.class.getName() rather than the class's TAG. The method that fills the text field from the current pin builds an AsyncTask named autocomplesTask. That name is misspelled, and the task has nothing to do with autocomplete: it resolves one address for currentPinLocation. In onPostExecute the result is called autoCompleteAddresses, although it is a single String. It is either shown in customAutoCompleteTextView or, when empty, replaced by the address_not_found string.

I'll rename the parameter to activity. It then shadows the field, so the assignment has to stay qualified with this, and it already is. The task becomes pinAddressTask and its result becomes address. The log call switches to TAG. That TAG constant probably exists in this class already, but I need to confirm its value matches the class name so the log output stays the same. I prefer plain renames over anything structural, such as extracting the AsyncTask into its own class. The goal is readability, and a rename keeps the risk near zero.

Nothing else in this file depends on these local names. resume's parameter name doesn't affect callers, and the anonymous task stays local. Related files get similar renames, but those stand on their own. No new test is really needed. The existing behaviour to keep is that resume still stores the new activity before init() runs. An empty address still shows address_not_found, and a non-empty one is set as the text.